Several test classes each carry their own copy of the same small helpers: a date parser and a routine that builds an entity, sets a few fields and saves it. The copies have drifted. Most parse "yyyy-MM-dd", but the period service test parses "yyyy-MM-dd HH:mm:ss". The repeated newDynamicObject / set / save boilerplate also makes fixture code long and hard to read. I want these tests to share one set of seeding and date helpers that accepts both date formats, so fixtures stay short and consistent across the suite.

In AccountRefUtilsTest, setUp builds a bos_org object by hand, sets its id and saves it. It then repeats that for each of T1, T2 and T3 as bd_accounttable. bookVersion spends about ten lines building a gl_book_version field by field. The class also defines its own static d that parses only "yyyy-MM-dd". AccountQueryServiceImplTest and CashflowItemVersionUtilTest have near-identical copies. PeriodServiceImplTest has a d that needs a time part. Nothing is wrong with any one copy. The problem is the duplication and the quiet difference in format.

I plan to move both helpers into a shared test class, kd.fi.bd.TestData, and import them statically. saved will take an entity name plus alternating name/value pairs, save the object and return it. Returning it matters for CheckTaskTest, which reads back the generated id, and it means a call with no pairs still works. For d, a single parser would break either the period tests or the others. So I'll choose the pattern by length: strings longer than 10 characters parse with time, shorter ones as a plain day. I considered adding a second method instead, but one name that handles both keeps the call sites unchanged.

In bookVersion, the booktype object is still built by hand with only its id and is never saved. It doesn't fit saved, because that helper saves, so I'll leave it as it is. The org is still loaded with loadSingle. Unused imports such as SimpleDateFormat and Date come out of each test. The pairs are untyped, so an odd-length array or a non-String key would fail at runtime. That is acceptable in test code. The existing tests should pass without changes, which shows that the fixtures still seed the same data and that both date formats still parse.